When a user types part of an address in the route planner's origin/destination fields or in the bus stop search box and picks a suggestion, the field is probably left with map-like text rather than the address itself. Picking a suggestion should leave exactly the suggested address in the field. Tests should cover this by actually selecting the suggestion, not by typing the address by hand.

The suggestion fields get their adapter once the places lookup returns, and only on whichever field has focus. The existing route test only checks that the first row's `text1` reads "Calle Uría, Oviedo, Asturias, España". It then calls `setText("Calle Uría")` itself, so nothing ever goes through selection. That hides the bug. With a `SimpleAdapter` over `HashMap`s, selection probably puts the map's `toString` into the field. I am switching both fragments to an `ArrayAdapter` of the description strings, so the chosen item is already the text.

To pin this down I want a shared helper in this test utility class, one that behaves like a user. It focuses the field first, because the fragments check `isFocused()` before attaching the adapter. It sets the typed text and waits until `getAdapter()` is non-null, since the lookup is asynchronous. Then it calls `showDropDown()`, takes the list from `ShadowListPopupWindow.getLatestListPopupWindow()`, finds the row whose item string equals the expected suggestion and clicks it with `performItemClick`. Finally it asserts that the field text equals the suggestion. If no row matches, nothing is clicked, the field still holds the typed text and the assertion fails clearly. The route test then calls the helper, and the timetable test (`HorariosTest`) gains a bus stop search case choosing "Calle La Cámara, Avilés, Asturias, España".